The MFA prompt collector still takes kotlin.Pair values and builds on the Kotlin standard library's suspend-lambda and result helpers. The neighbouring prompt collectors are moving to the project's own key-value type and helpers. Left as it is, this collector would get a different element type from the flow feeding it. Its behaviour must stay the same: only SelectMfaType requests update the last prompt id, and other requests leave it untouched.

Right now MfaPromptCollector extends the standard SuspendLambda and implements a generic Function2. In kind 1, invoke casts the first argument to Pair before calling create. invokeSuspend then reads getSecond() and checks whether it is a PromptRequest.SelectMfaType. If it is, it stores getFirst() as a Number long in lastPromptId. The sibling collectors (MfaPromptCollector2, PromptContinuation, MfaRequestCollector) now cast to KeyValue, so this class has to match. Otherwise the Pair cast would throw a ClassCastException as soon as a KeyValue arrives. I am switching the base to SuspendLambda2 and using the raw Function2, and I am dropping the imports for Pair, SuspendLambda and ResultKt. ResultKt.throwOnFailure is still called, so it probably has to resolve from the package now. I need to check that along with SuspendLambda2.

The field names on KeyValue are not the same across the siblings: they use first/second and key/value. In this class I read the request through request and the id through expiry. I still need to confirm that expiry really holds the numeric prompt id and not a timestamp, because otherwise lastPromptId would get the wrong value. A test should feed a KeyValue with a SelectMfaType request and check that lastPromptId becomes the paired number. A second case should feed a non-SelectMfaType request and check that lastPromptId does not change. The default kind-0 path should keep behaving as before.